The rate button on the main menu does not respond correctly to taps. Its hit test checks part of the touch against the achievement button's position, not the rate button's own. A tap on the rate button should register based only on its own area.

In MainMenu's touch handling, the rate button check tests vector3 against ratePosition on both axes. It also tests a drag or release span, x1..x2 and y1..y2, against the button. One term is wrong: the left edge compare uses achievementPosition.x <= x2 instead of ratePosition.x <= x2. That looks like a copy-paste slip from the achievement button's block. So whether a rate tap registers depends on where the achievement button sits. A tap on the rate button can be ignored if achievementPosition.x is to the right of x2. Under other layouts the check just passes by chance.

I only change that one operand to ratePosition.x, so the condition matches the other buttons' pattern. I keep the rest of the structure as it is. A test should cover a tap fully inside the rate button, a tap just outside it, and a tap near the achievement button. Each should register, or not, based only on ratePosition and smallButtonSize.